The question page does not set up its layout properly when its view is created. The layout's bindings probably need the fragment's binding component, and without it the page probably fails as it loads. Question pages should open and show their question reliably, including under Robolectric tests.

Today createContentView in BaseQuestionFragment inflates fragment_base_question and calls DataBindingUtil.bind(view) with no component. That uses the default DataBindingComponent. If the layout uses binding adapters that are instance methods supplied through FragmentDataBindingComponent, which is probably the case for things like image loading, the generated binding needs that component. Without it, the bind step likely throws, or the adapters never run. Other fragments probably already pass a FragmentDataBindingComponent, so this page is the odd one out. I also need to check that the class has a no-argument constructor that works here.

I would rather pass the component at the bind call than set a global default with DataBindingUtil.setDefaultComponent. A global default hides the dependency and is awkward in tests. The fix only needs the new import and the two-argument bind. Setting binding?.item = question stays as it is. A Robolectric test that opens a question page, such as the question feedback flow, should pin down that the view inflates and binds without an exception.